In the theme graph's native bindings, the second parameter of the style setters for leader lines, axes text and graph text is called `cHandle`. The name says nothing about what it holds. It should name the style handle, so the declarations read clearly and match the naming in the other native binding classes.

Three declarations in ThemeGraphNative take `long handle, long cHandle`: jni_SetLeaderLineStyle, jni_SetAxesTextStyle and jni_SetGraphTextStyle. The first argument is the theme. The second is a native style object, which the matching getters return as a long. `cHandle` is unclear. A reader can't tell whether the second long is a style, a range setting or something else. The fix is to rename the parameter to `styleHandle`. I'm tidying sibling classes the same way: ThemeGraphItemNative, ThemeRangeNative, the layer classes, and the `pLayer` parameters that become `layerHandle`.

The method names and types stay the same, so the JNI symbol names and signatures don't change. The native side and the Java callers need no changes. Parameter names in native declarations don't affect linking, so there is nothing to test in behaviour. The only check is that the code compiles, and that any javadoc mentioning `cHandle` in this class probably gets updated too.